The StoreRequestBody protobuf message class carries a layer of public static pass-through helpers, such as setOriginalMsgIdOf and clearExpiresAtOf, plus getDefaultInstanceForBuilder and a public Builder(int) constructor whose argument is ignored. The Builder uses these instead of working on its instance directly. They widen the public API for no reason, make it possible to build a Builder outside the newBuilder path, and make the class harder to read next to ordinary protobuf-lite code. I want StoreRequestBody back to the plain shape: the builder mutates its own instance, and only the normal public entry points remain.

Right now every mutating method on StoreRequestBody.Builder calls copyOnWrite() and then hands the work to a public static helper on the outer class. The Builder method casts this.instance back to StoreRequestBody, and the helper's whole body calls the matching private instance method: setOriginalMsgId, clearRecipientId, setExpiresAt, setEncryptedPayload and the rest. The private Builder constructor gets its default instance from a public static getDefaultInstanceForBuilder(), which only returns DEFAULT_INSTANCE. There is also a public Builder(int) whose argument is ignored and which only calls this(). dynamicMethod uses it for NEW_BUILDER as new Builder(0).

Builder is a nested class of StoreRequestBody, so it can already reach the private setters and the private static DEFAULT_INSTANCE. The instance field inherited from GeneratedMessageLite.Builder is already typed as the message type, so the cast adds nothing. The static helpers therefore add no capability. They only expose the private mutators as public statics, which lets any caller change a message without going through a builder and without copyOnWrite. The int constructor is there only so dynamicMethod can reach a private constructor, and dynamicMethod, being in the outer class, can call the private one anyway.

So I make the Builder constructor call super(DEFAULT_INSTANCE) and turn each Builder method into copyOnWrite() followed by a direct instance call. I delete the ten static pass-throughs, getDefaultInstanceForBuilder and Builder(int), and change NEW_BUILDER to return new Builder(). I considered keeping the helpers and only making them private, but that leaves a pointless extra step. Keeping Builder(int) as package-private would still let code make builders outside newBuilder(). Deleting them all gives the shape protobuf-lite normally uses.

Behaviour has to stay the same. copyOnWrite() still runs before each change, so builders made from an existing message keep copy-on-write semantics. The getters, the has-methods and the methods between the changed hunks are not touched. The static initializer still registers DEFAULT_INSTANCE through registerDefaultInstance. One thing to check is ordering: the Builder constructor reads DEFAULT_INSTANCE, but builders are only made after class initialization, so the value is set by then.

The same cleanup is happening on the other message classes, such as VerifyConfirmBody, ChatPermissionResponseBody (whose helpers are named like setApprovedFor and defaultInstance()) and ChatPermissionRequestBody, so I keep the changes parallel. Because these helpers and the int constructor were public, I still need to search the whole project for outside callers of any removed name, for example setRecipientIdOf or new StoreRequestBody.Builder(0). Any caller has to move to newBuilder() and the builder setters. The compiler will report whatever I miss.

A test should build a StoreRequestBody through newBuilder(), set each of originalMsgId, recipientId, expiresAt and encryptedPayload, and check the getters after build(). It should then clear each field and check it returns to its default. It should also round-trip through toByteArray() and parseFrom. It should make a second builder from a built message, change a field, and assert the original message is unchanged, which pins down that copyOnWrite still guards shared state.